In the picture-selection grid, deleting a single image or clearing all images updates the image list and the default models. The compressed-image list is left untouched, so the compress callback reports a stale list that no longer matches the remaining images. After a removal or clear, the compress list passed to the callback should match the images that are still selected.

When an image is removed at a position below `defaultModels.size()`, the code drops that entry from `images` and `defaultModels`. It then calls `onPhotoDone` and `onPhotoCompress(images, comPressModels)`. `comPressModels` is never trimmed, and the existing comment admits it. `onImageClear` has the same gap: `images` and `defaultModels` are cleared and `comPressModels` keeps every old entry. Anyone listening to `onPhotoCompress` therefore gets two lists of different lengths and can upload or show a deleted picture.

The fix removes the same index from `comPressModels` and clears it in `onImageClear`. I guard the removal with `position < comPressModels.size()`, because compression may not have finished, and the list could be shorter than `images`. Removing at an out-of-range index would throw. This assumes `comPressModels` is kept in the same order as `images`, which I still need to confirm in the code that fills it. I also update the stale comment. In the item-click listener I qualify `images` and `addOnclickListener` with `SelectPictrueView.this` so the outer fields are referenced explicitly. Tests should check three things. After a removal, the compress list is shorter by one and the right entry is gone. After a clear, it is empty. Removing while the compress list is shorter than `images` does not crash.